The merchant sign-up test that scans and connects a Bluetooth card reader stops at "connected" and never checks what happens next. The flow should be extended so the test also moves on to the personal-data step two and confirms that step two actually opens. The ID read it starts cannot complete under the test, so submission must stay unavailable there.

Right now scannedReaderIsFoundAndConnected drives tapMerchantActivation and scanReader to get step one. It asserts that DeviceManager reports a connection, and then it ends. Nothing checks that tapping through to the personal step works once a reader is connected, and that handoff is the next thing a real merchant does. I want to carry the same test forward instead of writing a new one, because a new test would have to repeat the whole Bluetooth setup: enabling the shadow adapter, building BluetoothDeviceService, scanning and connecting. I'll rename the test so the name says step two opens.

After the connection assertion I call LoginSupport.enableClicks(), since click handling is probably throttled or gated in tests. I take the activity from stepOne before clicking, because once the fragment is replaced it may no longer be attached. Then I perform a click on mButtonGoPersonal and idle the main looper so the fragment transaction commits. I look up the fragment in frameLayout_sign_up_upload_data_activity_container and cast it to SignUpUploadDataStepTwoPersonalFragment. If the wrong fragment is showing, the cast fails, and that failure is itself the check that step two opened. The step-two fragment then starts an ID read through the device, which cannot finish here, so the assertion I can stand behind is that mButtonSubmit is disabled. That needs the new import and a short comment explaining the unfinished read.